The search results screen builds its footer from views named line1, line2 and line3. The footer is either the "已经到底啦~" end notice, or a page indicator plus a "下一页" button inside a layout. The numbered names say nothing about which view is which, so anyone changing the pagination footer has to trace the code to find out. The views should carry names that say what they are, with no change at all to what appears on screen or how paging behaves. Sibling screens in the same feature are being tidied the same way.

After parsing pageMax out of the page text, the code always builds a TextView, line2, holding "已经到底啦~". It then compares page with pageMax as strings. When they are equal, only line2 goes into search_result. When they are not, it builds line1, which shows "页数：" with page and pageMax, and line3, a centered LinearLayout holding the nextPage button, and adds line1 and then line3. The numbering does at least follow the order the views appear on screen. That is the whole problem: the numbers are unclear, and the logic is fine as it is.

My plan is a pure rename. line2 becomes endText, line1 becomes pageText, and line3 becomes nextPageLayout. I could also restructure, for example by creating the end notice only inside the last-page branch, or by pulling the footer into a helper. I'm choosing not to, because that would mix behavior-adjacent edits into what should be a clean readability change. The end notice stays built on every pass even when it isn't used, exactly as now. The padding values, the dark-mode grey_500 text color, the gravity and the order of addView calls all stay the same.

One existing comment already explains the string comparison: "5" matches "5", but "05" would not. I'll leave that comment and the equals check untouched, since the rename doesn't affect them. The nextPage button and its click listener already have a clear name and keep it. The other Dmd55 screens get the same treatment in parallel: s1 becomes iframeUrl in the view activity, and epNames and epName become epListsText and epLists in the details activity, with the comment there updated to match. Each of those is a local variable, so nothing outside its method should reference the old names. I still want a quick search to confirm no stray references remain.

Because the change is purely cosmetic, a test should only confirm that nothing changed. On a last-page result, the only footer added to search_result is the "已经到底啦~" text. Otherwise, the page indicator appears first and the button layout after it, and tapping "下一页" still runs its listener, which ends with finish().